When no data store has been set explicitly, a CameraPreference's getPreferenceDataStore returns null. Reads then silently fall back to defaults and writes are dropped while still reporting success, so settings are never persisted. Unset preferences should use the camera's shared data store.

Right now getPreferenceDataStore returns mPreferenceDataStore when setPreferenceDataStore has been called. Otherwise it calls CameraDataStores.obtain(mContext), throws the result away and returns null. The existing comment says what that does: reads yield their default, and writes are skipped but still report true. So the store is already obtained, just never used. The simplest fix is to return that obtained store instead of null. I am not adding a separate fallback in each read/write path; the getter is the single place where the store is chosen.

An explicitly set store still takes priority, so I only change the null branch. I also update the javadoc and the inline comment, which both say null is returned. I should probably check whether callers null-check the result and could drop that now. I also need to confirm that obtain never returns null and that mContext is non-null at this point. A test should check that, without a set store, a written value is read back through the CameraDataStores store. It should also check that a store set with setPreferenceDataStore is still the one returned.